The speed test screen types the live throughput value as the opaque State2 when it formats the download and upload figures. The rest of the codebase is moving to readable names, and this leaves SpeedTestScreen and formatSpeedValue out of step with that work. The wanted outcome is that both use the project's MutableState type consistently, with no change to how speeds are displayed.

Right now SpeedTestScreen casts throughputState to State2 in two places: once for the download card, and once inside the Global-only branch that fills uploadText. It then hands that to CollectionUtils2.formatSpeedValue. formatSpeedValue only calls getValue() on the argument, reads it as a Number and checks doubleValue() > 0.0. So the declared type matters only for readability and for the signature to line up. The same opaque type also shows up where tunnelState is collected through collectAsState. That points to MutableState as the right name, and other parts of the code are being moved over to it too.

I'll change the formatSpeedValue parameter to MutableState and update both casts in the screen to match. If only the signature changed, those call sites would stop compiling. I'm not widening the parameter to Object or adding an overload. That would keep the unclear type around. Behaviour must stay exactly as it is. The live value is shown only while status equals the requested SpeedState and is positive. Otherwise the final Mbps from latencyState is used, and after that a dash. Upload is still formatted only in Region.Global. A test should check the three outcomes of formatSpeedValue for both Downloading and Uploading. Other callers of formatSpeedValue probably need a look so they pass a compatible type.